Saving or removing a scrap from the article detail screen no longer lines up with the rest of the app. The `editScrapLog` helper on `ArticleDetailPresenter` still calls repository, data-store, article and error-display members under names the surrounding code no longer uses, so it breaks the build.

The helper should do the same job against the current APIs:
- store the follow/scrap log locally,
- refresh the favourite button for saveable articles,
- sync pending logs,
- show failures to the user.

This keeps scrapping working from the article screen.

Today `editScrapLog` casts `addFollowScrapLog.repository` to `ScrapDataRepository` and takes its `localDataStore` as a `LocalDBScrapLabelDataStore`. It saves a `FollowScrapLogEntity` built by `createScrapLog` through `saveSyncLog`, then waits for the completable on the IO dispatcher. Next it updates the favourite button when `article?.isScrappable` is true, and syncs through `syncLogs()`, logging a `NotFoundNoSyncLogException` with Timber instead of failing. Any other failure goes to `ErrorViews.show` with the fragment's view and `uiErrorHandler`. Those names do not match the current repository, data store, article model and error utility, which probably moved to `scrapRepository`/`localLabelStore`, `saveLogAsync`/`createFollowLog`, `syncFollowScrapLogs()`, `isSaveFlg` and `IntentFactory.showErrorSnackbar`. The surrounding presenter code already reads `article.isSaveFlg` when deciding to show the scrap loading view, so that flag is the one to follow here.

I am keeping the flow exactly as it is and only re-pointing each call, rather than restructuring the helper. The presenter is being adjusted in many places at once, and a behavioural change here would be hard to separate from the renames. The `syncFollowScrapLogs` use case still exposes its repository as `repository`, unlike `addFollowScrapLog`, so only the latter's accessor changes. The cast chain stays as it is; I still need to check that `localLabelStore` really is a `LocalDBScrapLabelDataStore` at runtime, or the cast throws and lands in the error snackbar.

Edge cases stay as they are. A null article skips the button update, and an empty sync is only logged so a successful local save is not reported as an error. A test should pin down four things:
- the log is saved before the sync;
- the button refreshes only when `isSaveFlg` is true;
- `NotFoundNoSyncLogException` produces no snackbar;
- any other exception produces one on the fragment's view.